On the maintenance booking screen, switching to a different village leaves state from the previous village in place. Oil, filter and labour items pile up across loads. The old parking space label stays when the new village has none. Oil and filter choices and their fees carry over. The booked date is not set from the server date. The screen should show and book only what belongs to the chosen village.

Each time a village's ServiceAndVehicleDTO is loaded, the method walks getServiceItemList() and appends items into oilItemList, filterItemList and personItemList by service type. Nothing empties those lists first, so a second village's items are added on top of the first village's items. When the new parkingList is empty, the parking space branch does nothing, and ServerParkspaceLayout, tvwServerParkspaceName and its tag keep the previous village's space. tvwServerDateName shows the server date, but booktime is left unset here. As a result the label and the value actually booked can differ until the user picks a date.

The fix is to clear the three lists before the loop. I will set booktime from dto.getServerDate() next to the label. An else branch will reset the parking layout tag, text and tag to "请选择". I will also reset the oil and filter labels and tags, zero oilFee and filterFee, and set sumMoney back to personFee. The shown total in tvwpersonfee then matches. I probably need to check that personFee is already updated for the new village at this point. The wash screen and the open-door fragment need the same clearing. Tests should load village A with parking and oil picks, then load village B with no parking. They should assert empty selections, the list sizes, the total and booktime.